When a weekly-ads network request fails, the repository throws away the data it already has. Circulars fall back to an empty list that then reaches the database write, and expired cached deals come back empty or null. Users should still see the stored data while offline or on error.

Right now the circulars path catches any exception, sets weeklyAds to an empty list and falls through to the "Insert into DB" step. That probably overwrites or clears the stored circulars with nothing, so one failed refresh costs the cache. For deals, when the list is empty or isCacheExpired is set, the result of getWeeklyAdDealsFromNetwork is used with orEmpty(), so a null response wipes the deals just read from the database. The single-deal path has the same flaw: getWeeklyAdDealFromNetwork returning null replaces a valid stored entity with null.

I keep each structure as it is and only change what happens on failure. In the circulars catch, I return an empty list from withContext straight away so the database write is skipped. In both deal paths, I fall back to the value read from the database with an elvis when the network gives null. I could move the fallback into the network helpers instead, but they do not have the cached value. Stale data is better than nothing here. If the cache was empty, or the entity was null, the result stays empty or null, which is correct. The comment in the single-deal path needs updating to say that a failure keeps the database value. Tests should cover this: an expired cache plus a failing network returns the cached deals or entity, and a circulars failure leaves the database untouched and returns an empty list.